The course views in the strong-class library look up their layouts, view IDs, dimensions, strings and drawables through a hand-maintained `AppResources` holder, which has nested groups such as `Layout2`, `Id`, `Dimen`, `StringRes2` and `Drawable2`. That holder can drift from the real resources, and it hides missing or renamed resources until runtime. These views should reference the library's generated resource class directly, so the build checks every reference.

Right now ChapterSectionListScrollView inflates `chapter_section_list_scrollview`, finds `ll_chapter_section_content`, and sizes the spacer between groups with `dp12`, all through `AppResources.Layout2`, `AppResources.Id` and `AppResources.Dimen`. ChapterListView, DetailSectionTableView and CircleMenuCmake use the same indirection for their layouts, ids, strings, drawables and dimens. I am switching to `com.fenvilin.player.strongclasslib.R`. The generated class is the one source of truth, so a missing name fails at compile time, and there is no parallel table to keep in sync. I am not patching the wrapper to be more complete, because that leaves two places to maintain.

The resource names themselves stay the same, so runtime behaviour should not change. The same layout is inflated into `this` with attach set to true, and the `dp12` spacer is still added only when `i > 0`. One thing to watch is that DetailSectionTableView keeps its tab constants as `R.id` values. If the library is built so that `R` ids are not compile-time constants, field initializers still work, but any switch on those ids would not. Every other caller of `AppResources` probably needs the same sweep, and after that the holder may be removable. A test should inflate each view and check that the expected children are found and that the spacer height equals `dp12`.